The Hilt base class for the authentication fragment calls its helpers by short names that say nothing: `b_2`, `c_2`, `d_2`, `xj.a_2.a`, `ak.a_2.b`, and a method `t()`. A reader cannot tell what the class implements or what each call does. It also does not line up with the standard Hilt fragment contract that the rest of the code expects.

I want this base, and its sibling Hilt fragment bases, to use the real Hilt library types and method names. Their attach, injection and view-model-factory behaviour must stay the same. This matters for maintenance and for staying compatible with Hilt.

`AuthenticationFragmentBase` does the usual Hilt fragment plumbing, but the names hide what each step is:

- **Context wrapper:** it lazily builds a context wrapper with `FragmentComponentManager.createContextWrapper`, then records a flag from `xj.a_2.a(super.getContext())`.
- **View-model factory:** it wraps the default factory through `ak.a_2.b`.
- **Attach check:** on attach it calls `c_2.c(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- **Injection:** it injects once by casting `t()` to `AuthenticationFragmentComponent` and passing `d_2.a(this)` cast to `AuthenticationFragment`.
- **Interface:** it implements `b_2`, whose `t()` forwards to `getComponentManager().generatedComponent()`.

What each of these names stands for is unclear from the code alone. The shape of each call, however, matches the Hilt internals exactly.

The fix is to use the Hilt API directly:

- `GeneratedComponentManagerHolder` replaces `b_2`.
- `Preconditions.checkState` replaces `c_2.c`.
- `UnsafeCasts.unsafeCast` replaces `d_2.a`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `xj.a_2.a`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `ak.a_2.b`.

I could keep the short names and add thin wrappers or comments around them. I'd rather not: that keeps a layer of indirection that no one can read, and the real types already exist.

Implementing `GeneratedComponentManagerHolder` has a consequence. The interface declares `componentManager()`, so `getComponentManager()` has to be renamed to `componentManager()` and marked `@Override`. Likewise `t()` becomes `generatedComponent()`, and the inject path calls `generatedComponent()`.

Some things I keep unchanged:

- the double-checked locking with the volatile field and `managerLock`;
- the single-injection `injected` flag;
- the check condition, `wrappedParent == null || FragmentComponentManager.findActivity(wrappedParent) == activity`;
- its message text.

Anything elsewhere that calls `getComponentManager()` or `t()` on these fragments will break on the rename. That still needs a look across the project.

The same treatment applies to the sibling bases:

- **Sign-in base:** it goes further and also uses short lifecycle names (`U2`, `V2`, `Y1`, `R`). Those become `onAttach(Activity)`, `onAttach(Context)`, `getContext()` and `getDefaultViewModelProviderFactory()`, along with the `FragmentComponentManager.b`/`d` calls.
- **Withdrawal base:** same substitutions, using fully qualified names.
- **Deposit-history base:** it refers to the component manager as `e_2`. That becomes `FragmentComponentManager`.

These should all change together so the project compiles as one.

For tests, I want these pinned down:

- Attaching a fragment injects exactly once, even when both `onAttach` overloads run.
- A second attach from a different activity fails the state check with the same message. With Hilt's `Preconditions.checkState` this is probably an `IllegalStateException`.
- `getDefaultViewModelProviderFactory()` still returns the Hilt-wrapped factory, so `@HiltViewModel` view models resolve.
- `getContext()` keeps its null-until-attached behaviour, controlled by the context-fix flag.